The app's data-binding mapper cannot resolve layout root tags or binding ids. Asked for the layout id of a tag such as "layout/activity_main_0", it gives no usable answer, and it cannot turn a binding id back into its name. The data-binding runtime relies on both lookups, so any code path that inflates or binds from a tagged root view, or needs a readable binding name, fails or misbehaves. I want every data-bound layout in the app to map to its layout resource. Null or unknown tags should yield 0, and the single "_all" binding id should map to its name.

Today DataBinderMapperImpl extends DataBinderMapper. It maps layout ids to generated binding classes, and it collects dependency mappers, including the base adapters mapper from androidx.databinding.library.baseAdapters. It does not override the two lookups that run the other way: tag to layout id, and binding id to name. When the framework sees a root view tagged "layout/activity_main_0" and asks the mapper which layout that is, this app's mapper has no table to answer from. That is the gap. The fix is to give the mapper those tables for the layouts it already knows.

The tag format is the layout's name with the "layout/" prefix and a "_0" suffix. I plan to build a HashMap from each tag string to the matching com.calrivo.photosmeasure.R.layout constant. The map covers the same data-bound layouts the mapper already handles, from activity_backup through setting_vip_user, 32 entries in all. I put it in a private static nested holder class. That way the map fills on first use and not when the mapper is created, and the lookup costs nothing until someone asks for it. A switch on the string would also work. A map matches the style the base adapters mapper probably uses, though, and it is easier to read when someone adds a layout.

For binding ids the layouts bind no variables, so the only id is 0, which is "_all". A SparseArray of size 1 holding that entry is enough. convertBrIdToString returns whatever the array holds, which is null for any other id. I leave that as is rather than guessing a name.

Edge cases in getLayoutId: a null tag has to return 0 before the map is touched. HashMap would accept a null key, but returning 0 up front makes the rule explicit and keeps it from depending on the map's contents. An unknown tag gets a null Integer back from the map. Unboxing that would throw, so I check for null and return 0 in that case too. I document the 0 fallback on the method so callers know it means "not mine". That probably also lets the framework try the other mappers. I need imports for SparseArray and HashMap. Nothing else in this class has to move. The layout-to-binding mapping and collectDependencies keep their current shape.

The risk with a hand-kept table is drift. If someone adds a data-bound layout to the layout-id table and forgets this one, lookups for that tag will quietly return 0. I'll go through the list against the existing layout constants one by one. The near-duplicate names deserve extra care: activity_backup_or_restore_recycler and activity_restore_or_backup_recycler, and setting_linear through setting_linear4.

The test belongs in the existing HomeTest. It already starts the main activity, so it can assert that a fresh DataBinderMapperImpl maps "layout/activity_main_0" to R.layout.activity_main. That pins down the tag format, including the prefix and the "_0" suffix, and the wiring to the R constant. Assertions that null and an unknown string return 0 would also be worth having, since that fallback is the other behaviour callers depend on.